The approximate median-of-medians calculation orders its input entries by median truncated to a whole number. Fractional medians such as 1.2 and 1.7 therefore tie and fall back to count ordering, which can skew the result. Entries should be ordered by their true median value.

In getMedian, the entries are copied into a LinkedList after sorting with a Comparator that keys on the value at MEDIAN_KEYWORD via longValue, then breaks ties on COUNT_KEYWORD via longValue. The Javadoc even states that medians 1.2 and 1.7 tie. Since the method returns Value<Double>, medians are probably fractional in practice. Truncation collapses distinct medians into one bucket, and within it the order follows count rather than median. The later walk over the sorted list is likely cumulative, so a wrong order can pick the wrong median.

The fix is to key the primary comparison on doubleValue. Count stays on longValue, since counts are whole. The Javadoc must be updated so it no longer describes the old tie. Negative medians and values that differ only below 1 are worth checking. A test should give entries such as 1.7 with a small count and 1.2 with a large count, and assert that 1.2 sorts first and that the returned median is correct. NaN medians, if they can occur, would be ordered by Double's natural ordering, which probably needs a look.